The ItemListAdapter constructor uses meaningless parameter names (string, n), so it is hard to tell which argument is the template and which is the header layout resource. Rename them to descriptive names, matching the other HeaderAdapter subclasses, with no change in behavior.

The ItemListAdapter constructor takes a String named string and an int named n. It passes both straight to the HeaderAdapter super constructor, together with R.layout.item_lista_paciente as the item layout. Nothing in the names says what they mean, so callers and readers have to look at HeaderAdapter to learn their roles. The sibling adapters MenuAdapter, GalleryAdapter and CarouselBAdapter are getting the same cleanup to template and headerResource. I'll use those exact names here so all the subclasses read the same way.

This is only a rename of parameters. The super call forwards the same values in the same order, and the mode, context and companyInfo assignments stay as they are. ItemListAdapter already calls its mode parameter "mode", so I leave that one alone rather than renaming it to filter as the others do. Java does not bind arguments by parameter name, so no caller needs to change. There is nothing new to test beyond checking that the project still compiles.